The level-fail and level-complete screens are hard to read and maintain. Their state flags are all called "timer" (and "timer1"), but they really record that the player has chosen to leave the screen and that the exit animation is running. The helper that positions the dialog box has a misspelled name, and the pipe particle effect field is misspelled as well. Please give these clear, correctly spelled names so the intent is obvious, without changing any behaviour of either screen.

In LevelFail, the boolean `timer` is set when the home button is pressed, after `tweenBack()` starts the slide-out. While it is set, `update` adds `dt` to `time` until a second has passed and the state switches. It also blocks a second home tap from swapping the tween ends back. So the flag means "the player is going home", not "a timer exists". I'll rename it `goingHome`. In LevelComplete there are two such flags: `timer` for the home button and `timer1` for the next button. They become `goingHome` and `goingNext`, so the branch in `update` reads as the destination it leads to.

`SetDialogPoition` is a typo in both classes, and I'll fix it to `SetDialogPosition`. Both methods are private, so the only call sites are in each constructor, and the ordering comments around them (buttons before tweens, `reg` set first) stay as they are. In LevelComplete I'll also rename `pipEffect` to `pipeEffect` and drop the stray double semicolon after the sound play call. Neither has any effect at runtime.

This is purely a rename. The conditions stay exactly as they are, including the asymmetry where LevelFail checks its flag inside `handleInput` and LevelComplete checks before calling it. The one-second thresholds and the state IDs are also unchanged, so there is no new logic to test. A quick check that both screens compile, slide in and out, and that repeated taps during the exit don't reverse the animation should be enough. I'll grep for any leftover uses of the old names.